Cancelling the Landa/Bex selection does not get reliably back to the fragment. Cancellation uses a different channel from the one the other SmartGuide screens now use. The cancel event should reach the observing fragment on its usual state stream, so the fragment can leave the screen after the data fetch and the goal reset finish.

Right now SelectLandaBexViewModel posts the SelectLandaBexCancelled event through messageEvent once SmartGuideFirebaseSource.fetchData("SelectLevel") returns. The second cancel path works differently. After the fetch it clears "selectedGoal" and then calls navigateBack() on the main dispatcher. So one path emits an event and the other navigates directly from the view model. The connect screen's view model already exposes its events through a single state LiveData of Event. I want this view model to match that, so the fragment owns navigation in both cases. The IO-then-Main ordering stays as it is. The event must still fire only after the fetch and the cleared goal.

I post to messageState, and in the main-dispatcher block I call emitCancelEvent() in place of navigateBack(). That helper probably needs to be written so it sets the same cancel event. The fragment's observer probably also needs switching to messageState. A test should check that one cancel event arrives after saveData and that it is consumed only once.